The "mywallpaper" preferences are opened with a bare mode number, 4, in many places across the app. Nobody can tell from the call what that number means. The calls should state the multi-process intent by name so readers and future edits keep the behaviour consistent.

In this activity, both the button-image building loop and ReadWallPrefer call getSharedPreferences("mywallpaper", 4). The value 4 is the integer behind Context.MODE_MULTI_PROCESS. That mode matters here because the wallpaper service probably writes these same preferences from another process. So behaviour is correct today, but the literal hides the intent, and someone could "fix" it to 0 or MODE_PRIVATE without realising what they lose. I will pass the named constant instead. Since the class extends an activity, MODE_MULTI_PROCESS resolves as an inherited field without qualification.

The same magic number appears in V.LoadDirectory, TransBG, BaseOnlineActivity.saveRecentPang, OnlineKinoSelectScreenNo, TM_Theme3_Detail, VIntro and OnlineKinoZap. They all get the same substitution so that every opener of "mywallpaper" agrees. V is not an activity, so there it must be Context.MODE_MULTI_PROCESS. Runtime behaviour does not change because the value is identical. Tests only need to confirm that reads and writes of keys such as "1setNo" still round-trip.